The widget dialog code holds redundant expressions that add noise without changing behaviour. One is the random hadis index written as `r.nextInt(77 - 0) + 0`. Another is a throwaway local in `colorTime`. The code should be simplified so it reads cleanly, with behaviour exactly preserved, to match similar cleanups in the other widget classes.

In `widget_dialog_u`, the hadis index comes from `r.nextInt(77 - 0) + 0`. The subtraction of zero and the addition of zero are no-ops, so this is just `r.nextInt(77)`, which gives 0 through 76. The share button reuses `re`, so the shown and shared text still match. `colorTime` formats the current time into a local called `time` and then returns it. Returning the formatted value directly says the same thing more plainly. The sibling `widget_dialog` has the same index pattern, `rand.nextInt(77) + 0`, and other widget helpers have similar temp-then-return code. I'm tidying them the same way so the classes stay consistent.

This is purely a readability refactor. The range and the `timeFormat` output are unchanged, so there are no new edge cases. The existing comment about needing at least 77 rows still holds. A test, if any, only needs to confirm the index stays within 0 to 76 and that `colorTime` returns the `timeFormat` string of the current time.